The book clock contract no longer matches its presenter or screens. Its generic load, save and delete methods do not say what they do. The view has no way to receive an upload result, hear that publishing succeeded, or show a loading dialog. The contract should name the real steps so the code builds and reads clearly.

ClockOfBookListContract declares a View2 with showClockOfBookInfo, hideLoading and showMessage. Its Presenter has load, save and delete(String id, List<String> idss). BookClockPresenter2 implements that Presenter, yet its methods are loadBookClock, uploadImages and saveClockDetail, and it calls view.showBookClock, showUploadResult and onSaveSuccess. None of these exist on the contract, so the two have drifted apart. The fix is to make the contract describe the real work: loading book info, publishing a clock, and uploading files to a remote path.

I will rename the base view to View, with showBookInfo, onPathResult, onPublishSuccess and showLoading(message, cancelable). View2 stays as an empty subinterface, the same pattern StringContract and SearchBookContract use, so existing implementers keep their type. Those activities still need the new callbacks, and callers of load, save and delete need a look. A test should check that publishClock calls onPublishSuccess only when the result succeeds, while showMessage fires either way, and that the upload response reaches onPathResult.